The sealed type that view models push through `updateUiState` to the recycler fragments is named as if it held one-shot UI events. In fact it carries list state: loading, empty, error, initial reset, and list or horizontal-list diff results. It also sits right next to `ViewEvent`, which really is for one-shot events, so readers keep mixing the two up. Please give the state type a name that says it describes list screen state, across every view model and fragment that uses it. Runtime behaviour must not change.

Today the profile feed view model and its siblings report list state through `updateUiState`, passing members of `UiEvent`. In the profile feed these are `ListDiffState`, `EmptyState`, `LoadingState`, `InitialState` and `HorizontalListDiffState`. Real one-shot notifications, such as `ViewEvent.OnPostEventReceived`, go through `postEvent`. So the code already separates state from events by channel, but the type names blur that line. Anyone reading `updateUiState(UiEvent.EmptyState(...))` next to `postEvent(ViewEvent...)` has to stop and work out which is which.

The problem is only the name. These values are collected as state: `BaseRecyclerViewFragment`'s `UiStateCollector` is a `FlowCollector` of the nullable type, and each variant maps to a fragment call such as `handleProgress`, `handleEmptyScreen`, `resetRecyclerView` or `handleDiffResult`. Calling the type `ListState` says what it is. Every variant concerns the recycler list, so "List" is more precise than a generic "UiState".

I could add a deprecated typealias so old call sites keep compiling during a slow migration. The set of users is small and internal, though: the profile feed, saved posts and onboarding club list view models, the base recycler fragment, and probably a few more. A typealias would leave two names in circulation, and that is exactly the confusion I want to remove. So I rename the type itself and update every import and qualified reference in one pass. I leave `updateUiState`, the collector class name and its `uiEvent` parameter name as they are. Renaming those is a separate cleanup and would widen the change for no behavioural gain.

A few details need care so that nothing shifts. Call sites do not all construct variants the same way. The profile feed uses `InitialState` bare, while saved posts uses `InitialState.instance`. Onboarding passes named arguments like `loading = false` and `show = ...`, but the fragment reads `isLoading` and `isEmpty`. I only swap the qualifier and keep each construction form exactly as written. Whatever makes both `InitialState` forms and those argument names compile today still needs a look when I rename the declaration. The order of emissions must also stay put: in the profile feed fetch, `ListDiffState` comes before `LoadingState(false)`, and `InitialState` plus the scroll reset follow only when `isLoadMore` is false. `EmptyState` is re-evaluated on both error and completion.

Beyond the files I'm touching here, the declaration in the viewmodels package has to be renamed. Any other fragment, adapter or view model that imports the old name must follow, and I'll search the project for remaining references, including tests and any `when` blocks. The fragment's `when` over the nullable type should still cover every variant, so any exhaustiveness the compiler enforces today is preserved.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, existing view model tests that collect the state flow should still see the same sequence. For example, a first-page profile fetch should yield a diff, loading false, then the initial state. A failed saved-posts fetch should yield an error followed by an empty-state evaluation. A test asserting those sequences under the new type name pins down that the rename changed nothing but the name.